The result screen crashes when a result page's list gains or loses focus while the page has no decor resources loaded. It also crashes when an outcome dialog is drawn without its resources. Both cases should be skipped quietly instead of throwing, so the screen stays usable.

In ResultPage's setFocused override, the code calls page.data.acquire() on focus and page.data.release() otherwise. Neither call checks whether page.data exists, so a page whose data is still null throws as soon as focus changes. In the dialog drawing path, the first draw of a PurchaseMenu.Dialog sets owner.opened and reads owner.data for successSound or failureSound. If data is null, that read fails. I'm guarding each spot locally rather than trying to guarantee the fields are always set. I don't know every path that creates these objects, so a null check where the field is used is the least invasive fix.

One edge case: for the dialog, the null check sits in the same condition as !owner.opened. That means opened stays false while data is null, and the sound can still play once data arrives on a later draw. In setFocused, a null data is simply skipped for both acquire and release. If data appears between focus and blur, a release could happen without a matching acquire, and that pairing still needs a look. Tests should cover focusing and blurring a page with null data, and drawing a dialog with null data, and confirm nothing throws and no sound plays.